The password-reset verification screen (SolroRenFragment) still calls its libraries through short, opaque method names such as gson.b, .b/.d on the reactive chains, and m4(). It also uses a network check, Utility.isNetworkAvailable, that the other auth screens are moving away from. This screen should use the same readable library calls and network check as the other auth screens. It should behave exactly as before: read the stored login, show the verification text with the email, verify the pin, and resend the code. Keeping it unchanged while other files are converted risks a broken build and makes the code harder to maintain.

Today, in onCreateView, the fragment parses the "LOGIN" preference with gson.b(LoginPOJO.class, json), passing the class first. It then builds the email text from m4().getResources(). The verify and resend handlers gate on Utility.isNetworkAvailable(view.getContext2()). They then chain .b(AndroidSchedulers.mainThread()).d(Schedulers.io()) before subscribe. The names don't say which call is observeOn and which is subscribeOn. The sibling screens (VerificationPresenter, ForgetEmailFragment, RegisterEmailFragment) are being moved to isNetworkConnected and the named Gson/RxJava calls together. So this file has to follow, or it will call a check that's on its way out.

The mapping is direct. gson.b(Class, String) becomes fromJson(String, Class), and the arguments have to swap because fromJson takes the JSON first. The two scheduler calls keep their targets: the main thread goes to observeOn and io goes to subscribeOn. That preserves the current behaviour, where the request runs on io and the callbacks land on the UI thread.

For m4() I'm using requireContext(). Its meaning is unclear, but the sibling files resolve similar accessors to getResources() or requireActivity(). Here only the resources are needed, so requireContext().getResources() fits, and it fails fast rather than returning null if the fragment is detached.

Some things stay as they are. The "error" default on getString still feeds straight into the JSON parse when no login is stored. The handlers still go through presenter.view rather than the fragment. The response handling inside the observers probably needs the same treatment as the siblings, where response.a.d becomes code() and response.b becomes body(). I still need to check those bodies and every other spot in this file that uses the old names.

A test should pin down three things. First, a stored LOGIN JSON produces a text of the verification string, a space, then the email. Second, the Continue button starts disabled. Third, with no network no request is made, and with a network verifyForgetPassword is called with the stored email and mail code, and resend clears the pin and calls forgetPassword with the email.